Several test classes repeat the same poll-and-capture boilerplate to wait for the next activity the app starts or the next alert it shows. Some keep private copies, others inline it. The shared test base should offer this waiting once so the tests stay short and consistent.

The shared test base already has nextStarted(), which reads the shadow app's next started activity, and some tests also call a nextAlert() helper. Both return at once, so tests that must wait on asynchronous replies wrap them in waitFor with a one-element array to capture the value. That pattern is copied as private started() helpers in SmsSubScreenTest and GprsMapTest and as next() in GpsTjTest, where it reads shadowOf(app()) directly. It is also inlined in GpsKzTest, GprsAccountTest and SubAccountTest. I'll add awaitStarted() and awaitAlert() as public static methods beside nextStarted(), keeping the same capture-in-array approach so they behave exactly like the copies they replace.

Then I delete the private helpers and switch every caller over. In GpsTjTest this leaves its "Waits for the next screen" comment sitting above map(), which probably needs cleaning up. Calls that expect an intent to be there already, such as nextStarted() right after a click, stay as they are. No new test is needed. The existing tests passing unchanged pins down that the shared helpers behave the same.